When one caller is scanning without service filters and another starts a filtered scan, the restarted scan applies the filters and the unfiltered caller stops seeing devices. For example, a freshly bound scale may not get connected for its Wi-Fi setup. Every active unfiltered request should keep the scan unfiltered.

Today the filtered-or-unfiltered branch depends only on this call's argument, cServiceIds. An unfiltered call starts the scan with an empty filter list. A filtered call takes the other path, even if an earlier unfiltered request is still counted in scanRefCount. The comment above the branch states exactly that, so the behaviour is deliberate, but it is wrong for shared scanning. The combined state, scanServices, is probably already null whenever any active request is unfiltered. So the fix is to also go down the unfiltered path when scanServices is null. The empty-argument case stays as it is.

I prefer this to merging the new filters into the existing ones, because an unfiltered request must win outright. Merging would still hide devices that match no UUID. The comment needs rewording to match the new rule. It is also worth checking how scanServices is reset once the unfiltered request stops, so the scan can go back to using filters. The test should pin down the real-world path: after binding a scale and opening the Wi-Fi setup screen, ScaleDeviceManager eventually reports that scale's MAC as connected.